The image loader that backs `QfqImageLoader` is wired to the wrong classes. Its loading calls, request options, disk cache setting and notification image target all refer to unrelated project classes (`AdConfig2`, `Base64Helper`, `CacheStrategy`, `ToastUtil`) instead of the Glide library they are written for. As a result the loader cannot reliably load images into views, preload them, or put a bitmap into a notification. All of these paths should go through Glide directly. Their behaviour stays as it is: preload sizing, cache settings, placeholders, and the notification's view id and notification id.

Every method in this loader is written against Glide's fluent API: `with(...)`, `load`, `apply`, `into`, `preload`, `asBitmap`. It builds options with `skipMemoryCache`, `diskCacheStrategy`, `centerCrop`, `override` and `placeholder`. But the imports resolve those names to `config.AdConfig2`, `image.Base64Helper`, `cache.CacheStrategy` and `widget.ToastUtil`. Judging by their names, these have nothing to do with image loading. `config.AdConfig2` is also imported by `RemoteConfigManager` as a configuration class, so it is probably not a Glide entry point. The chained calls either don't resolve or hit code that was never meant to load images.

The fix is to point each name at the Glide class the code actually uses. That means `Glide` for the entry point, `RequestOptions` for the option builder, `DiskCacheStrategy.ALL` for the cache setting, and `NotificationTarget` for the RemoteViews bitmap target. I could instead keep the local names and make those classes delegate to Glide. That would leave misleading names in a shared loader, and they may be used elsewhere for their real purpose. So I will reference the library types directly and leave the other classes alone.

The method bodies should keep their logic. In `preload`, a width of zero or less keeps the source size, and a positive width still calls `override(width, width)` for a square. The radius and placeholder method keeps its existing `placeholder(errorId)` handling and its max-width and max-height reads from the `ImageView`. The notification load keeps the argument order (context, viewId, remoteViews, notification, id), which should match Glide's `NotificationTarget` constructor. I still need to check that. I also need to check that Glide itself, including `NotificationTarget`, is a declared dependency of this module, and that no other code relied on this loader calling into the old classes. Other files are fixing their own imports at the same time, so the project probably has several of these mismatches.

The first check is that the module compiles against Glide. After that, a test should pin down a few things. `preload` with width 0 must not apply an override, and with width 200 must request 200x200. The disk cache strategy on both option builders must be `ALL`. A notification load must target the given view id and notification id.